The recommend screen no longer compiles against the reworked recommend layout and view model. The status bar binding, the volunteer button and the per-tab counts now have different shapes. The activity needs to build again and still show the form count and the tab counts.

The activity reads the status bar through binding.recommendStatusBar. It assigns binding.voluntButton.text directly. It calls viewModel.type1Count(), type2Count() and type3Count() as functions to label the tabs. The layout and view model have been reworked alongside other pieces. BlurCoverBinding now uses inflate and blurCoverBlurButton, the detail dialog moves to MajorAdapter, and a new fragment drives the paged list. So these references have probably gone stale: the status bar id is now statusBar, the counts are properties, and voluntButton is likely a custom view exposing setText and not a TextView text property.

I'll keep the logic exactly as it is and only adapt the call sites. The count still shows "我的志愿表（$count" when count > 0 and is empty otherwise. The tab mapping for types 1–3 with 0 as the fallback stays untouched. I'd rather not add adapter accessors on the view side, because other changed files already follow the new names. I still need to check that voluntButton's setText accepts a String. A quick check should confirm the button label updates when the form live data changes and that each tab shows its matching count.